The sales-settings helper is being reworked so that some flags, such as whether subtotals may be modified, are read as properties rather than called as methods. The cart click listener for the brevity goods list still uses method-call syntax for `SalesSettingsUtils.isSubtotalsModified`, so it no longer compiles against the new helper. Every place that reads these flags should use the new form. Tapping a cart item must still open the same keyboard dialog as before, with the same subtotal-modification setting, so that nothing in the sales flow changes for users.

When a cart row is tapped, `GoodCartListener` takes the goods at that position from `activity.productList` and picks one of four keyboard helpers. It uses the customized keyboard when the item is a calibration item and the sell template id is "2". It uses the multi-unit keyboard for fixed multi-unit items and the FIFO keyboard when `isAgentFifo` is true. Otherwise it uses the plain `KeyboardHelper_Sale_New`. Each branch calls `createDialog` with the subtotal-modification flag as the third argument, mode 0, and the activity's warehouse, rounding and precision values. It then attaches a click listener that is bound to the position. The only problem is how that flag is read. All four branches call `SalesSettingsUtils.isSubtotalsModified()`, which stops compiling once the helper exposes the flag as a property.

The fix is to read `SalesSettingsUtils.isSubtotalsModified` as a property in all four branches and leave everything else alone. I could keep a method-style wrapper on the helper so old callers still compile, but then there would be two ways to read the same setting, and they could drift apart. I'd rather update the callers. The value is still read at the moment the row is tapped, so a settings change still applies on the next tap, the same as today. `SystemSettingsUtils.getSellTemplateId()` belongs to a different helper and stays a method call.

The same conversion is needed elsewhere. The fragments read `isBatchFifo`, `isGoodsFifo` and `isGoodsBeforeData` and pass `isSubtotalsModified` to their own keyboards. Those fragments also pick up related accessor changes at the same time, such as `warehouseId`, `categoryId` and `word` read as properties on the list activity. Other flags on the helper, such as `isShowBatchLeft()`, seem to still be methods, so I should check each flag on its own and not change every call by hand. The remaining call sites across the project still need a look.

The main check is that the project compiles. Beyond that, a test should confirm two things. First, tapping each kind of cart item (calibration with template "2", fixed multi-unit, agent FIFO, and plain) still opens the matching dialog. Second, the dialog gets the current subtotal-modification setting, so the subtotal field is editable or locked exactly as before.